The device model no longer builds against the OkHttp version the project now uses, because the static trimSubstring helper it relied on can't be reached the old way. Device names must still be capped: 50 characters or fewer pass unchanged, longer ones are cut to 50 and trimmed.

Right now the device name default goes through a lambda. If the name has 50 or fewer characters it is returned as is. Otherwise it calls the static Util.trimSubstring(it, 0, 50) from okhttp3.internal. The library update probably moved this helper out of the Util class and into a top-level String extension in the same package, so both the import and the call break. The least risky fix is to import okhttp3.internal.trimSubstring and call it.trimSubstring(0, 50). That keeps the comparison, the bounds and OkHttp's own whitespace rules exactly as they are.

I could write substring(0, 50).trim() instead and avoid depending on an internal API. But Kotlin's trim may treat whitespace differently from OkHttp's helper, and I don't want the JSON value to change quietly. The internal dependency stays fragile, though. Any other uses of Util across the project still need checking. A test should cover three cases: a 50-character name stays unchanged, a longer name becomes its first 50 characters with the ends trimmed, and a name whose cut point lands on spaces loses those trailing spaces.